The Area A test covers the profile screen only far enough to check that the logged-in user's name appears, then logs out. It never exercises changing the profile picture. That flow matters to users and crosses several boundaries: a runtime permission, a choice dialog, a gallery pick, a crop or edit step, an upload, and a write to the staff record on the backend. A regression anywhere along it would go unnoticed. The test should drive the whole flow from the profile screen and confirm that the staff record ends up with the new picture.

Today the profile part of the test opens UserProfileActivity, checks that "Asha Menon" is in its text, clicks "Logout" and follows to PreLoginActivity. I want the picture change covered in between. The media permission is granted up front through the shadow application, so no permission prompt gets in the way. Tapping "Change profile picture" should open a dialog listing "Pick from Gallery". I reach the ListView that holds that entry through the found view's parent and click index 1. I take that to be the gallery entry, though I still need to check the dialog's item order. The app then starts external screens for a result, and Robolectric never answers those on its own, so the test has to answer them.

I'm adding a small helper, answer, for this. It idles briefly, takes the next activity started for result from the shadow, feeds back RESULT_OK with a supplied intent, and idles again. I call it twice. The first call returns a data Uri pointing to a real PNG that I write into the cache dir, because the app will probably decode it. The second returns an "image-path" extra, the way the crop or edit step appears to report back. Waiting for a started-for-result intent is more honest than calling into the activity's result handling directly, since it covers the real request codes.

To pin the outcome down, I poll BackendServer.rows("staff") until Asha Menon's profilePic starts with "profile/", with an 8000 ms limit. I also assert that the profile screen no longer shows "Change profile picture", since the screen presumably changes once a picture exists. Last, I drain any leftover started activities so that AppHost.follow after Logout picks up PreLoginActivity and not a stale intent from the picker.